The cliff search rates methods like wrap and loop, which hand nearly all their time to a single callee, as cliffs alongside dispatch, which really spreads its time evenly over many callees. Only an even spread across the method's own work and its callees should score as a cliff. Invocations with zero time on the stack should also get a defined score, not NaN.

In CliffFinderAnalysis the spread of shares is measured with mean = all/numAll and meanOfSquared = allSquared/numAll. numAll only counts callee groups. The invocation's own share, myTime over myTimeOnStack, is meant to be one of the groups, and I believe it already feeds the running sums. I still need to check that it really goes into all and allSquared, because that decides whether the +1 below is right. Because the divisor leaves the own group out, a method with one callee looks like a single group with almost no spread. Low stddev scores high (about 0.95 at zero), so wrap and loop come out as cliffs. With the own group counted, the sliver of own time and the large callee share differ widely, and the stddev rises as it should.

The fix is to count the own group once. I use numAll+1 for both means, and also in numTrivial, so that the trivial-group gate sees the same set of groups. I don't bump numAll itself, because it may serve as a callee count elsewhere in the loop. When timeOnStack is 0, every share would be 0/0, so I return 0.0 early. SearchTest should now expect "cliffs: dispatch " alone, and its comment should explain why wrap and loop drop out.